Some spots in the claim-flow activities are wordier than they need to be. Booleans are built with ternaries like `cond ? x : false` or `x == null ? false : true`, and Parcelable extras are unwrapped through throwaway local variables. The code should read plainly and behave exactly as it does today. This is a readability cleanup only, so no start intent, flow flag or edit-mode decision should change.

In the search-provider activity, `unwrapStartIntent()` gets the intent, pulls the `INTENT_KEY_ARG_DATA` Parcelable into a local, unwraps it into another local and returns that. This can be one `Parcels.unwrap(getIntent().getParcelableExtra(...))` expression, and then the `android.os.Parcelable` import has no use left. `FlowConditions` computes `isClaimSubmissionFlow ? isProviderInfoOptional : false`, which is just `isClaimSubmissionFlow && isProviderInfoOptional`. The truth table is unchanged: only (true, true) enables skip, which matches the comment already there. The sibling `AddAnotherClaimActivity` has the same two patterns. Its `== null ? false : true` becomes `!= null`, and its unwrap through a local collapses the same way while still running before `super.onCreate`.

I keep these as pure rewrites and add no null guards. The extras-null assumption stays as the existing comment describes it, so it is not in scope here. Behavior is identical, so no new tests are needed. The existing coverage for `FlowConditions`, if there is any, should still check all four flag combinations and still check that edit mode is chosen exactly when claim info is non-null. I also still need to check the other files that change with this one, to confirm nothing else uses the dropped import.